The ConfigIntProvider helper class in com.tapsdk.tapad.internal.k.d spells out fully qualified names in nearly every method signature and body. Examples are android.os.Bundle, android.view.WindowManager.LayoutParams, com.tapsdk.tapad.TapAdManager and com.weldador.hcx.R. This makes the small static accessors hard to read and scan, and it does not match how the rest of the code base is being written. I want this class to use ordinary imports and short type names. Its behaviour, method names and signatures must stay exactly the same, so callers are unaffected.

Right now ConfigIntProvider is a set of one-line static helpers. They return fragment arguments, window attributes, the TapAdManager singleton instance, an AdResponse code and AdInfo button names. They also return MaterialInfo icon URLs and resource ids from com.weldador.hcx.R, and one method resolves a color through the context's resources. Almost every one of these writes out the full package path of each type it touches, even though the file already imports VideoInfo, MaterialInfo and StringAppender. Some types are imported and some are not, so the file reads inconsistently and is noisy. The same sibling helper classes in other packages are getting the same treatment, so this file should follow suit.

The fix is purely textual. I add imports for android.app.Fragment, android.content.Context, android.os.Bundle, android.util.Log, android.view.View, android.view.Window and android.view.WindowManager. I also import TapAdManager, ApkInfoSerializer, ADWebView, TapADLogger, AdInfo and com.weldador.hcx.R. Then I replace each qualified reference with its simple name. AdResponse lives in this same package, com.tapsdk.tapad.internal.k.d, so it needs no import, and its qualified form can go too. MaterialInfo is already imported, so its remaining qualified uses just collapse. Nested types should be written relative to their imported outer class: WindowManager.LayoutParams, ADWebView.LoadListener, View.OnClickListener and TapAdManager.SingletonHolder.instance. I should not import the nested types separately.

I also considered wildcard imports, which would be shorter, but explicit single-type imports match the sibling files and avoid pulling in ambiguous names. I am leaving the method bodies and names alone. Some of them are clearly duplicates: getManager and createManager both return the singleton, getPrivacyVersionLabel and getVersionFormatId return the same string id, and getButtonText and getInteractionText return the same field. I still keep them all, because callers elsewhere probably depend on each name, and this is a readability change, not an API cleanup.

The main edge case is name clashes. R is the riskiest import. If anything in this package or its imports already brings in a different R, such as android.R, the short name would become ambiguous or resolve to the wrong class. I need to confirm no other R is imported here. Fragment is android.app.Fragment, not a support or androidx one, so I must import exactly that class to keep the getArguments signature binary-identical for callers. Log is android.util.Log. Its short name is common, so I should check that no same-package class is also called Log. The same goes for Window and View.

Nothing outside this file should need to change, because the erased signatures are identical. Other ConfigIntProvider classes and AdInfoUtils in other packages are being tidied the same way, and those are independent edits. I should still check that the R class for com.weldador.hcx exists on the compile path under that exact name, since the file now depends on the import resolving.

For verification, the key point is that the build compiles and the public surface is unchanged. A compile of the module plus any existing callers shows the imports resolve and nothing became ambiguous. If there are unit tests around these helpers, they should check the observable behaviour. getManager and createManager should return the same TapAdManager instance, and getCode should return the response's code. The resource getters should return the same R ids as before. That proves the rewrite really was behaviour-neutral.